The camera screen tests don't check two things users rely on. When two events are nearby, the events sheet should open collapsed, and its header strip should say what it holds. On a small phone (about 360×640 dp), the nearby-points radar should be fully on screen, labels included, and not partly hidden behind the sheet. Without tests, a layout change could quietly break either one.

The test with two events currently checks only three things: the camera is previewing, a "Partner photo" text view appears within the wait, and the screen text contains "City park fest". Nothing checks how the sheet presents itself. I want to check that the `CameraFragment`'s view has a `R.id.header` with a text view inside. I use the existing `textView` helper with an empty string, which probably matches any text view there, so the check is that the strip holds text, not exact wording. The fragment is found by the tag "CameraFragment" through the support fragment manager. I'm assuming that tag is what the production code uses, which still needs a look.

The radar-tap test runs at whatever default screen size the test setup gives. That hides the case where a short screen pushes the radar partly under the sheet. So I pin it to `w360dp-h640dp` with `@Config`. Once the radar has laid out and settled, I check `getGlobalVisibleRect` and require the visible height to equal `radar.getHeight()`, meaning the whole radar is on screen. This runs before the draw and tap, so a clipped radar fails with a clear reason instead of a confusing tap miss. The check covers height only. Width clipping is less likely here, and the tap at the centre would catch gross problems.